The "before store" photo sometimes fails to load in the store image screen and in the enclosure view. Whether it is loaded as a full link or under the enclosure image base path is decided by the after-store photo's upload flag instead of its own flag. Each photo should follow its own flag.

Right now, when `getBeforeStoreImg()` is non-empty, I store `getIsNewWayUploadImgafterStoreImg()` into `mIsNewWayUploadImgbeforeStoreImg`. I test that same after-store flag against `Config.YES` to choose between loading the value directly and prefixing it with `Config.BASE_IMAGE_URL + "enclosureImg/"`. When the two photos were uploaded in different ways, the top image gets the wrong URL and Picasso fails. The fix is to read `getIsNewWayUploadImgbeforeStoreImg()` in both places, which matches how the other slots pair each image with its own flag. I'm not touching the branch structure; the wrong getter is the only bug.

The same mix-up is in `EnclosureFragment.setImg()`, where `mIvTop` is passed the after-store flag, so that needs the same fix. `mIsNewWayUploadImgbeforeStoreImg` is probably used again later, maybe when re-uploading, so it's worth checking that its callers expect the before-store value. If the before flag can be null, `.equals` would throw, the same as the after flag already could. A test should give mismatched flags for before and after and check that the top image uses the before flag.